The settings screens have fallen out of step with the shared MVVM base fragment they build on. The data-binding config type now lives in a different package, and the base class exposes its view model and its view-model factory under different names. So the base settings fragment and the options list fragment no longer compile. These screens need to build against the current base library again, with no change in behaviour. The list should still show, and tapping an item should still open its options or edit page once.

Today BaseSettingsFragment imports DataBindingConfig from the bindingconfig package and reads the view model through a viewModel property everywhere. It uses that property to observe pagingLiveData, to observe countLiveData, to read selectedItem, to build the OptionsBundleFactory bundle and to reset countLiveData to 0 after navigating. OptionsListFragment likewise builds its view model with obtainViewModel and calls viewModel.loadOptions and viewModel.eventFlow. The base library probably moved DataBindingConfig into the databinding package. It probably now offers the view model through a getVm() accessor and the factory as getViewModel, so these call sites break.

I could keep the old spelling by adding a local viewModel property in BaseSettingsFragment that forwards to the accessor. But that would only hide the mismatch in one place, and the other fragments would still diverge. Switching every call site to getVm() and getViewModel keeps this module consistent with the base API. The other subclasses of BaseMvvmFragment and BaseSettingsFragment in the module still need a look for the same old names.

Behaviour must not change. The item is captured once as a local, so the `is ListItemBean` check and the null check still hold. selectedItem!! is re-read through getVm(), just as it was re-read through the property before. That only works if getVm() returns the same instance on every call, which I should confirm in the base class. A test should pin down three things. Selecting a list item with both array ids non-zero navigates once and countLiveData goes back to 0. A non-edit item with a zero array id opens nothing. The options page still loads its options and handles the confirm event.